The profile screen's restart lambdas, and other composable restart classes like it, are typed against the project's own callback interfaces: callbacks.BinaryCallback, callbacks.ActionCallback and callbacks.OneArgFunction. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. Because of that mismatch these classes cannot be handed straight to the runtime, and click handlers created elsewhere cannot be stored in them without adapting. The profile screen lambda should implement, store and accept the standard Kotlin function interfaces, matching the other profile and survey lambdas.

ProfileScreenLambda currently implements callbacks.BinaryCallback. It keeps its click handler in an onClick field of type callbacks.ActionCallback, and all three of its constructors take that type. A kind field selects one of three item composables to re-invoke. The title, icon and label fields are Objects that each branch casts back to whatever its constructor stored. The trouble is that the Compose runtime and the surrounding Kotlin code deal in Function2 for the (Composer, Int) restart block and Function0 for no-arg handlers. The custom interfaces keep this class from fitting those call sites.

Wrapping each callback in an adapter would leave two parallel type families and add indirection on every recomposition. I would rather change the types directly. The class implements Function2 and onClick becomes Function0. All three constructors change: kind 1 takes (index, o_2, Integer, onClick, ComposableLambdaImpl, flags), kind 0 takes (index, label, o_2, Integer, onClick, flags), and kind 2 reuses icon for the modifier and index for the trailing int. I'll add imports for kotlin.jvm.functions.Function0 and Function2. The invoke body should not need to change apart from its callback types, since the restart path still returns Unit.INSTANCE. The erased method is still invoke(Object, Object), but that is worth checking. The sibling classes ProfileEditChipsLambda, ProfileEditSectionLambda, ProfileEditFormLambda and SurveysListComposable move the same way, with Function1 replacing OneArgFunction.

Every place that constructs ProfileScreenLambda must now pass Function0 handlers, and whatever consumes it must treat it as a Function2. Those callers still need a look. A test should build each kind, invoke it with a composer and a flags int, and confirm that it re-invokes the right composable with the stored onClick. It should also confirm that the object passes an instanceof Function2 check.